The binding inflaters look up their child views through a method on ViewBindings called `a`, which tells a reader nothing, and they pass the view ID first and the root second. The lookups for the multiple-reminders fragment, and the same pattern in the other inflaters, are hard to read and easy to get wrong. They should use the clearly named child-view lookup with the root first and the ID second, and keep the same behaviour.

MultipleRemindersBindingInflater inflates the layout and then looks up body_tv, first_reminder, second_reminder, third_reminder, top_bar_back_area and topBarDivider in turn. Each lookup goes through `ViewBindings.a(viewId, root)`, and the result is cast to a nullable TextView, MaterialSwitch, TopBarInsetPaddingLayout or ImageView. Before each lookup, viewId is set to the ID about to be searched, so the first null drops out to the error with that ID. The code itself is correct, but the name `a` is unclear, and its argument order runs opposite to the usual "find in this root, by this ID" form. I am switching every call to `ViewBindings.findChildViewById(root, viewId)`, the standard named lookup. Swapping the arguments is the one thing that needs care. Both are non-nullable in effect, but one is an Int and the other is a View, so the compiler catches any call left in the wrong order.

I am not changing the nested null checks, the order in which viewId is updated, the casts, or the final construction of FragmentMultipleRemindersBinding. The same rename applies in GoalListBindingInflater, ReadingSessionsCalendarBindingInflater and ExtraDayBindingInflater. Other inflaters probably use `a` as well, and I still need to search the project for any remaining calls. A test should inflate the layout and check that each binding field is the right view. A second test should remove one required view and check that the error still names the first missing ID.